A couple of local variable names in MainActivity say the wrong thing about what they hold. The value used as the HTTP body length is called `data`, and its reader is `isw`. The string parsed from the target message and logged as "Angle String" is called `sOffset`. These names should match their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the HTTP fetch, the code opens the connection, logs the response code, wraps the input stream in an InputStreamReader named `isw`, and stores `getContentLength()` in an int called `data`. It then sizes the byte array with that value and reads that many characters into it. Calling a length `data` suggests it holds the payload, and `isw` tells the reader nothing. I'm renaming them to `contentLength` and `reader`. In the target-parsing code, five characters starting at `iStart + 6` are collected and trimmed of spaces. The result is logged as "Angle String" and passed as the second argument to `UserInterface.setTargetDepthAndAngle`, yet the variable is `sOffset`. Renaming it to `sAngle` lines up with the log text, with the setter's name, and with `sDepth` beside it.

This is only a rename. I'm deliberately leaving the loop bounds, the casts, the log tags and messages, and the setter call unchanged. All the variables are local, so nothing outside these methods needs to change. No new test is needed: existing behaviour, such as a fetched body or a parsed depth and angle showing up in the UI, should be identical after the rename.